The photo pattern lock decodes its two saved photos with its own inline Base64-to-bitmap code, which duplicates decoding the preview screen already does. The dots should be built from the same shared decoding path, so the lock and the preview stay consistent.

Right now loadPhoto in Lock9ViewPhotoPattern reads the stored string with Utils.getPref, Base64-decodes it with the DEFAULT flag into PNG bytes, runs BitmapFactory.decodeByteArray on those bytes, and wraps the result in a BitmapDrawable. LockStylePreviewActivity already has a static decodeBase64 helper that turns such a string into a bitmap. I'd rather have both screens go through that one helper than keep a second copy here that can drift, for example if the encoding flags change on one side only. Copying the logic into Utils is an option, but calling the existing static is the smaller step.

With the inline code gone, the Base64 and BitmapFactory imports become unused and an import for the activity comes in. Before I rely on the helper I still need to check that it uses a compatible Base64 flag and how it handles a null pref value, because getPref is called with a null default. A test should check that a stored photo produces the same non-null drawable as before.